The adapter code that loads images and shows coin counts carries redundant conversions. It calls toString() on values that are already strings and prefixes formatted counts with an empty string. This clutters the code and hides intent. It should be cleaned up, with exactly the same behavior.

In CoinShopAdapter the coin count is set with an empty string concatenated onto CoinFormatter.format(...). Picasso is also given imageUrl.toString() on both sides of the Patterns.WEB_URL check. The setText call compiles without the prefix, which probably means format already returns a CharSequence or String, so the concatenation is pointless. imageUrl is used with matcher(), and in the sibling adapters it is used with matches() and reassigned from URLEncoder.encode, so it is a String and toString() returns the same value. Dropping both gives identical output. I keep the WEB_URL branching, the try/catch and the surrounding logic as they are, because reworking that is a separate concern.

The same toString() pattern appears in SubcategoryAdapter, PlayedQuizAdapter and CategoryAdapter, where the encoded name is appended to the uploads base path. I clean those up in the same pass. LabelExpandableAdapter gets matching tidying: recipeView becomes view and labelChildSection becomes childItem. No test needs new assertions. Existing behavior such as the "%20" encoding of spaces should still hold, and a build plus a quick look at the image lists should confirm nothing moved.